On the machine directory details screen, some of the page only fills in when the machine already has a day configured. When no day is set, the concurrent-work line ("同时作业取证个数 … 已登录 …") stays hidden, the open button is not set to 新增 or 包年缴费, and the servicer list stays empty or stale. On top of that, the user's first toggle of the free-status switch is never sent. The work count, button label and servicer list should always reflect the loaded data, and the first toggle should be sent too.

In the detail-loading method, the code that shows mConsWorkNum, picks the mTvOpen label from obj.getServicerMulti(), builds the coloured count text in mTvWorkNum from getRegisterNum() and getLoginNum(), and refills mRvData before notifying mRvAdapter all sits inside the tail of a conditional block. That block probably runs only when a day value is present on obj. When it is skipped, none of these views are touched. Nothing in that UI code depends on the day, so the nesting is the cause. The isEditFreeStatus flag, which I believe gates whether a switch change is sent, is probably only armed on that same path. A machine with no day therefore leaves it false, and the user's first toggle is silently dropped.

The straightforward fix is to move that block of UI work out of the conditional so it runs after it for every response. Right after the block closes, I also set isEditFreeStatus = true so the switch is live either way. I keep the existing arming inside the block rather than reorganising it. Setting the flag again is harmless, and it should come after any programmatic setChecked calls inside the block so those calls don't fire a request. I still need to check that nothing later in the method, such as the autoRep scheduling_switch_bt handling, sets a switch whose listener sends a request based on isEditFreeStatus.

Edge cases: getServicerMulti() can be null, and the existing null checks still apply for both the label and the list refill. A test should load a machine with no day set and check four things: the work-count line is visible with both counts, the button reads 包年缴费 when the servicer list is empty or null and 新增 when it is not, the list matches the data, and the first switch toggle sends a request. The same checks should still pass for a machine with a day set.